Query handlers currently sit on a separate MessageBus2, while listeners and sending live on MessageBus. That means callers juggle two bus classes for one message flow. Handlers should be registered on, and looked up from, the single MessageBus, so app code uses one entry point.

Today MessageBus keeps a CopyOnWriteArrayList of listeners and offers send. The per-schema query handlers live in MessageBus2, reached through MessageBus2.register and MessageBus2.get. ServiceBootstrap registers a listener on MessageBus. For each incoming message it asks MessageBus2 for a handler under that schema, and if one exists it sends the reply back on MessageBus under the same schema. App registers its handlers (permission/grant/query, system/volume/get, ai/recognize/reflector/state, wx/install) on MessageBus2. I want this in one class. I'll add a static ConcurrentHashMap from schema to Function<Message, String> on MessageBus, with a static register(String, Function) and a getHandler(String). The map is concurrent because App registers handlers at startup while Unity may already be calling in.

The static register overloads the instance register(MessageListener). The argument types differ, so that is fine, but lambdas must be unambiguous. The two-argument form settles that. getHandler returns null for an unknown schema, which ServiceBootstrap already checks for. Registering the same schema twice replaces the earlier handler. I'll switch ServiceBootstrap and App to the new calls and rename the lambda parameter. Whether MessageBus2 still has users, or can go, still needs a look. A test should check that a registered handler is returned by schema, that an unknown schema gives null, and that re-registering replaces the handler.